The Wasu player activity is hard to follow for anyone new to it. Much of its behaviour depends on ordering and hidden conventions: setup steps in onCreate must run in a fixed order, popups are closed on new intents and configuration changes, showRelatedPopup actually opens the speed menu, and the flat variety index is mapped onto groups. Little of this is written down, and several helpers carry no description at all. I want every entry point and helper in the class documented, with short Chinese labels and English notes, so maintainers can change it safely. Runtime behaviour must stay exactly as it is.

The activity wires together the player, a detail fragment, several popups and a view model. Some methods carry English notes, such as handleIntent, playVodUrl, loadVarietyVod and commitDetailFragment. Others have no English note: showRelatedList, hideTrafficAlert, loadDetailById, selectEpisode, applyDetail and the detailListener field. The class-level doc says only "Wasu播放器Activity". Existing notes tell a reader that bindViews must come before configurePlayer, and that showRelatedPopup opens the SpeedPopup despite its name.

The real need is to capture what already holds, in place. I want onCreate's doc and its inline labels to state the order. initViewModel has to come before handleIntent starts a request. bindViews has to bind videoPlayer before configurePlayer uses it. initFragment has to commit a placeholder before any detail result checks currentFragment. Short Chinese labels go on the methods and lines whose purpose is not obvious from the name, such as "弹出倍速选择菜单" on showRelatedPopup, "播放下一条" on playNext, and "[影视主页]查询AssetItem指定条目详情" on loadItemDetail. English notes cover the less obvious rules. showRelatedList tests only for null, so empty series or variety lists still take the first branch. applyDetail applies seriesVid only in the series branch. selectItem resets selectIndex but leaves seriesVid alone. buildPlayUrl returns "" on a null currentVod or on an exception.

I am not going to rename showRelatedPopup or remove the existing English comments and replace them. Renaming would touch callers elsewhere, probably the player view's button handlers, and that turns a documentation task into a behavioural one. Where a note already exists, I add a complementary sentence beside it rather than rewrite it. That keeps the risk at zero and leaves the file's existing wording in place.

Some numeric examples need care. For loadVarietyVod the existing example uses group sizes 3 and 2 with index 4. I add a second example with sizes 3 and 4 and index 5, which skips the first group at a running total of 3 and lands on item 2 of the second group. For hasNextEpisode I describe variety being checked before series, and groups of 3 and 4 giving 7 with index 6 as the last. The loop body of that method needs a check so that the claim about the comparison matches the exact bound. The same goes for my claim that an out-of-range variety index logs nothing. I need to confirm what the catch block in loadVarietyVod does before I write that down. In dismissPopups, everything sits in one try, so I state that an exception stops the remaining dismissals. That is a fact worth knowing, not something to defend.

Nothing else has to change. No signatures, fields or layout references move, so other files and callers are unaffected.

For tests, there is no behaviour to pin down, so the bar is that the class compiles unchanged and existing tests still pass. If I want anything durable, the notes about the variety index mapping and next-episode detection describe logic that would benefit from a unit test on loadVarietyVod's index arithmetic and hasNextEpisode's boundary. A test there would keep the documented examples honest if the code later changes.